Pressing back while a form text field is active deactivates it twice per press, so the deactivation listener runs twice. It should run exactly once per back press, and the back key should otherwise go through normal pre-IME handling.

Right now the pre-IME hook checks only that the key code is KEYCODE_BACK. Both the ACTION_DOWN and the ACTION_UP of a single press pass that check, so setActivated(false), the deactivation listener and the reset of activity.keyboardOpen all run twice. On top of that, the method ends by returning super.dispatchKeyEvent(event). That sends the event back through full dispatch from inside the pre-IME stage instead of letting the parent's onKeyPreIme decide. The existing comment says as much: the event still reaches dispatchKeyEvent afterwards.

I'll also require ACTION_UP in the condition. I pick up rather than down because the up event marks a finished press, and down can repeat while the key is held. The fall-through will return super.onKeyPreIme(keyCode, event), so the default pre-IME behaviour applies and there is no re-dispatch. The early `return true` branch above stays as it is. A test should send one down/up pair and check that the listener fires once, the field ends up deactivated and keyboardOpen is false. A lone ACTION_DOWN should change nothing.